In PlaylistItemCallbackController, the internal method that lets playback move to the next playlist item is called `continuePlayback2`. The name is unclear and looks like a clash workaround. It should have a name that says what it does, so the code is easier to read and maintain, with no change in behavior.

Right now `continuePlayback2` only calls `bridge.resolvePromise(null)`. It is called from two places: the anonymous `PlaylistItemDecision`, whose `continuePlayback()` forwards to it, and the branch where no callback is listening, which continues straight away with the next item. The "2" suffix seems to exist only to keep it apart from the decision's `continuePlayback()`. It tells a reader nothing, and it is easy to confuse with the public interface method. Renaming it to `continueWithNextItem` describes what resolving the promise achieves here.

I'm keeping the method package-private and final, and leaving its body as it is. Only the two internal callers need updating. It is package-private, so other classes in the same package could call it too. That needs a quick search, because any such caller would break. The behavior is unchanged, so existing tests should pass as they are. The tests should still check that `continuePlayback()` on the decision and the no-callback path both resolve the bridge promise with null.